A test in GameActivityTest reads Umeng's "umeng_general_config" preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode. The call should name the mode explicitly so the assertion reads clearly.

The test logs an "enter_room" event through InterfaceSDK, then calls MobclickAgent.onKillProcess on the activity. It then checks that Umeng's own "umeng_general_config" preferences hold an "ekvc" count of 1. It opens those preferences with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so behaviour is fine. The magic number just hides intent, and lint-style checks probably flag it too.

I only replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. The constant has the same value, so the preferences file opened, the key read and the expected count of 1 all stay the same. No other file needs to change. The test itself is the check here: it should still pass as before, which shows the swap kept the meaning.